In KlUtil, some local variables have misleading names. In getLou an integer index is called `string`, and a loop variable holding a Result is also called `string`. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In getLou, an int starts at numlist.size(). The method scans numlist, skipping null entries, and sets the int to the first index where isContains matches posion. It then returns that value as a string. The value is really a count of how far back the position last appeared, a "miss" count, so naming it `string` is confusing. Renaming it to `miss` describes it. In the other method, the for-each loop over list binds each Result to a variable also named `string` before calling getResult. Renaming that to `result` matches its type.

These are purely local renames, so nothing outside the methods changes. The scan, the null skip, the fallback of numlist.size(), and the string concatenation all stay as they are. No test needs new behaviour. Existing callers of getLou should see identical output, which a quick check of a known input can confirm.